The description of CustomNewsListFragment currently sits as a Javadoc on the mPullRefreshView field rather than on the class. Documentation tools and IDE hovers therefore show it on the wrong element, and the class doc says only "des:新闻列表". The class should carry that description so readers find it where they expect.

Right now the class-level Javadoc for CustomNewsListFragment holds only "des:新闻列表". The real description comes after the class declaration, placed just above the @BindView for mPullRefreshView. That description covers the optional 16:9 banner from a slide item, the horizontal tag menu that filters or opens web pages, and paged loading that skips repeats from the previous page. Javadoc attaches a comment to the element that follows it, so this text is read as the RecyclerView field's doc. That is misleading.

I'll move the paragraph into the existing class comment, below the "des:" line with a blank comment line between them. I'll keep the original Chinese summary instead of replacing it. SearchActivity has the same misplacement and gets its paragraph moved into a new class comment. Nothing changes at runtime: the annotations, the @LayoutId, and the field bindings stay as they are. The only thing to check is that the file still compiles and that the javadoc output now shows the text on the class.